The download screen has no feed ad, unlike Mine and the search page, so that ad placement goes unused there. Also, tapping a slide of Mine's own card ad does not reliably open the ad's page, so users never reach it and no click is recorded. I want the download screen's list of unfinished tasks to start with the feed ad, without the ad being counted in the tab's task number. A tap on a card-ad slide should open that slide's page. The ad tests should check both.

Right now the AD5 test opens Mine and the search page and checks that each shows the SDK's feed ad ("广告"). It never goes to the download screen, which has no ad. For Mine's card, the AD6 test only checks that mine_adv_card is shown. It never taps a slide. On the slide side, AdvItemViewImpl.bindData only loads the picture. Its doc says taps are handled by the carousel, but the slide sets no listener of its own, so the tap probably never becomes a card event that reaches the presenter. I plan to have bindData set a click listener that posts the slide's position and item with postEventWithData. The carousel then hands that item on as before.

For the download screen, FragmentDownloadPager builds its card list from Aria tasks. I plan to insert a type 5 card (data 1) at the head, but only on the TYPE_DOWNLOADING page. Both pages load together, and the feed-ad manager holds one ad at a time. An ad on each page would therefore compete for that single ad, so one ad per screen on the first page is the option that behaves predictably. I add the ad before the null-tasks early return, so it appears even with no tasks. The title count goes through notifyCount, so on that page it has to drop the ad: items.size() - 1. With no tasks that gives zero, not one. I also update the updateCount doc in FragmentDownloadHost to say it counts task cards.

In the test, AD5 becomes feedAdsShowInMineDownloadsAndSearch. It taps layout_download in Mine, then tv_download_task_list. It takes page 0's list and waits until the first child reads "广告", because the ad loads asynchronously. To get at page 0 I need DownloadTest.pager, which is private, so I make it package-visible rather than copy the fragment lookup.

AD6 takes the InfiniteCarouseView behind adContent inside mine_adv_card. It reads the pager's current item, gets that slide from InfiniteViewPagerAdapter.getCachedView, and clicks it. It then asserts that the started activity's data is the server's /static/ad-card-N.html, with N = shown % 2 + 1. That formula assumes the test config has two card ads and that the infinite adapter's positions map to them modulo two, which I should confirm against the config. Pinning the exact URL proves the tap reaches the right item, not just some ad.